The realm persistence type that services and view models depend on is named RealmRepository, but it should be called RealmManager. That name matches the injected field name `realmManager` used everywhere. Injection setters, factories and injected fields should all refer to RealmManager so the project compiles consistently with the renamed type.

In this injector, `injectRealmManager` takes a `RealmRepository` and assigns it to `instance.realmManager`. `injectMembers` casts `realmManagerProvider.get()` to `RealmRepository` before passing it on. Every field that receives this dependency is already named `realmManager`, so the type name is the odd one out. Once the type is called `RealmManager`, the parameter and the cast here both have to follow. Otherwise the setter no longer matches the field's declared type in `WmaSyncService`. I'm only changing types: the field name, the order of the injections and the provider wiring stay the same.

The same edit is needed in the sibling injectors and factories for SyncService, KeyStore and Analytics. It is also needed in GameCheckFactory's direct call. On the Kotlin side, the `lateinit` fields in WmaSyncService, UpdateService, AppViewModel and UpdateFragment change, plus the imports in AppViewModel and UpdateFragment. Any other references to RealmRepository still need a search. A compile of the whole module is the main check. A test could confirm that `injectMembers` still assigns the provider's instance to `realmManager`.